Placing an order can crash when no default payment method is found for the pre-order details. Also, the payment-method reason dialog keeps showing the first method's reason even after the user taps a different method. Both should behave correctly.

After an order is placed, the activity asks viewModel.findDefaultPayMethod for the default method and reads payMethodBean.id right away. If that lookup returns null, which probably happens when payMethods is empty or has no default, the activity throws a NullPointerException. I add a null check in front of the id test. Then a missing method falls through to the existing branch that opens the order details page instead of starting payment. That fallback already exists for every other case, so I see no need for a separate path.

In showReasonDialog, the dialog is built only once and cached in noticeDialog, so item.reason is read only for the first item. Any later method shows stale text. Building a fresh dialog on each call fixes that. I could add a way to update the text on the cached instance instead, but I'd need to check whether the fragment supports that, and recreating it is simpler. A test should cover placing an order with no default method, and tapping two different methods one after the other to check that each shows its own reason.